The month calendar adapter no longer builds after the cell adapter, the event loader and the daily event model were reworked. The cell adapter now takes dates through a list-submission API. The loader's loadMonthItems call needs adjusting. The event's checked flag has a different name. The month view should compile against these current APIs again and still list each day's unchecked events as it did before.

Right now CalendarMonthAdapter passes its day list to cellAdapter.setDates and reads ItemDailyEvent.isChecked while grouping events into days. The shared pieces have moved on. The cell adapter now takes data through submitList, which is probably list-adapter style. The event model exposes the flag as checked. The sibling WeekPagerAdapter is being moved to the same names, and I want both views to use one vocabulary rather than keep a shim such as a setDates wrapper or an isChecked alias on the model.

I also call CalendarEventLoader.loadMonthItems with plain positional false and true instead of the named checkJp and expandAllDay arguments. The parameter names need checking in the loader. The values and their order must not change. Nothing else in the grouping changes. It still relies on eventIndexes being ordered by date. It adds an event when its date equals the day and it is not checked. It stops when it reaches an event with a later date. A test should pin down that checked events never reach calendar.events and that unchecked events land on their own day.